The trip request model still calls the Kotlin standard library and kotlinx.serialization internals directly for equality checks, lazy serializer creation, nullable wrappers, the descriptor, missing-field and unknown-field errors, and the empty type-parameter array. The other serializable models, such as the trip detail response and the route maneuver, are moving to the project's own helpers. TripRequest should match them, so the serialization models share one set of dependencies. Its wire format, element names and order, required-field rules and equality must stay exactly as they are now.

TripRequest does several things through outside runtime classes. Its equals compares each reference field with Intrinsics.areEqual. The slot for telemetry_snapshots in the serializers array is built with LazyKt.lazy in PUBLICATION mode. The constructor's seenMask check calls PluginExceptionsKt.throwMissingFieldException when any of the five required bits (mask 31) is missing. $serializer builds a PluginGeneratedSerialDescriptor with 20 elements, wraps the optional serializers with BuiltinSerializersKt.getNullable, throws UnknownFieldException for an index outside 0 to 19, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The sibling models are moving to in-project equivalents, so this class has to move the same way to stay consistent with them.

Most of the work is a one-to-one substitution. Intrinsics.areEqual becomes AppUtils.areEqual. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION becomes LazyFactory.lazy with LazyMode.PUBLICATION. The descriptor becomes a SerialDescriptorBuilder taking the same name, INSTANCE and count. getNullable becomes NullableSerializers.nullable, and the empty array becomes EmptySerializers.EMPTY_ARRAY. The Boolean, Double, Float and String serializers and GeneratedSerializer come from the project package. IntSerializer, kotlin.Lazy, CompositeDecoder/Encoder and the strategy interfaces keep their current imports, which matches what the trip detail and maneuver models do. The class annotation becomes @Serializable2, and $serializer gets @GeneratedAnnotation. I could have written local private helpers in TripRequest instead, but that would leave it out of step with the other models.

Two call sites need care because their shape changes. The missing-field helper, FieldErrors.reportMissingFields, takes the descriptor first, then seenMask, then 31, which is a different argument order from the old call. Swapping the two ints would report the wrong fields, so I have to check the parameter order. The `throw null` after it stays, so construction still never finishes with a required element missing. The unknown-index branch changes from a throw to a call to UnknownFieldErrors.reportUnknownField(index) followed by `return null`. If that helper ever returns instead of throwing, deserialize would hand back null for bad input. I still need to confirm that it always throws, and the comment there should state plainly that the null is reached only if the call returns.

The companion field's type becomes TripRequestCompanion instead of TripRequestSerializerProvider. Any code that names the old type, such as a serializer() lookup, probably needs updating, so I'll search for references. The trip detail response keeps its own companion name, so this rename applies only here. The telemetry slot stays at index 19, fed by IndexedSupplier with byte 15. childSerializers still reads serializers[19].getValue() for that element, and deserialize still casts it to DeserializationStrategy. Those indices have to keep matching the descriptor, as the class comment warns.

Edge cases to keep intact: the coordinates are primitive doubles compared with Double.compare, so NaN and -0.0 behave as before. All fifteen optional elements stay nullable, and the required elements keep addElement(..., false). The PUBLICATION semantics of the lazy slot must be preserved, so a concurrent first read still publishes one value.

Tests should cover four things. A round trip of a fully populated TripRequest must produce the same JSON element names and order as today. Decoding with any of origin_lat through destination_name absent must fail rather than build an object. An unexpected element index must not yield a null result without an error. equals must still treat two requests differing only in one optional field, including telemetrySnapshots, as unequal.